The thread comment item view holder does not expose its setters under the names that the post-detail holder code uses for passing in list data and the comment input window. Callers that bind holders in a uniform way therefore cannot configure it. Align its setter names with those conventions so it can be wired up like the other holders.

ThreadCommentItemViewHolder extends AbsPostDetailViewHolder and currently takes its list through setCommentList(ThreadCommentListData). It takes the input window through setCommentItemCallback(CommentInputWindow), which forwards to threadCommentHolder.setCommentListView. The binding code is probably being changed to call generic names such as setListData and setInputWindow on holders. Those names may be declared or used elsewhere, and I still need to check whether the base class defines them. I rename setCommentList to setListData outright, because keeping two setters for the same field adds nothing.

For the input window I add setInputWindow, which delegates to setCommentItemCallback. I keep the old method rather than renaming it, since other call sites may still use it, and the delegation keeps a single path into threadCommentHolder. Every remaining caller of setCommentList has to be updated, or the build breaks. A test should check that setListData stores the list and that setInputWindow reaches threadCommentHolder's setCommentListView.